The class that holds a parsed Excel sheet, with its frozen column count and cell rows, has an unclear name, `c_2`. This makes the preview activity and the sheet reader hard to follow. It should have a name that says it holds one spreadsheet sheet, so the code reads clearly and can be maintained.

`ExcelPreviewActivity` declares its parsed result as `c_2`, imported from `com.google.android.flexbox`. `AppUtils.readSheetCells` returns that same type and builds it from `frozenColumns` and `values`. Going by that constructor and by the comment on `readSheetCells`, the class holds the frozen column count from a frozen pane's xSplit and the list of cell rows. The name `c_2` says none of this. I am renaming it to `ExcelSheet` and leaving it in its current package. Moving it too would touch more imports and is a separate decision.

This is a pure rename, so behaviour must not change. A missing sheet entry still returns null, and the activity treats a null `parsed` the same as an empty sheet. The class file itself has to be renamed. Every remaining reference also needs a search, probably in the table adapters and any other readers, so nothing still points at `c_2`. A build that compiles cleanly is the main check. A small test that opens a sample workbook and checks the frozen column count and row values would confirm nothing shifted.